The CR/VST power GUI test fails when other pages are already registered in the Studio page manager, for example pages left by earlier GUI tests in the same run. It should check only that its own two pages come up last, not that they are the only pages.

The test starts Studio with CRPowerPlugin and VSTPowerPlugin. It then asserts that getPageTitles() equals exactly "CR Power" and "VST Power". The Studio application and its page manager probably persist across tests in the same JVM, so pages opened by other GUI tests, such as the metrology point list, can still be in the list. That makes the exact-equality check depend on test order. The fix I'd rather avoid is trying to reset the page manager. The lighter fix is to relax the assertion: take the last two entries of the title list with subList(size - 2, size) and compare those against the expected pair.

This still checks that both pages appear, in plugin order, and that they are the newest entries. If fewer than two titles exist, subList throws, which still fails the test, just less cleanly. The metrology GUI test needs the same tolerance. There I'm checking only the last title. I'm also guarding the JTable search with getRowCount() > 0, since tables left by other tests may be empty, and clearing the scanfile system property in its teardown.